The session-expired signal raised by the token authenticator is hard to consume. Its holder exposes it through unclear types, and nothing gives the navigation host a ready stream to collect. The host needs a plain flow that reads "expired" for each signal so it can react to the session ending.

Today ChannelHolder builds its channel with M6.j0_2.b(0, 1, null, 5), which returns an unclear M6.i0_2 type. The flow is an M6.d0_2 wrapped around that channel, and TokenAuthenticator pushes into it with trySend. I am replacing both with standard kotlinx types. The channel becomes a MutableSharedFlow<Unit> with replay 0, extra buffer 1 and BufferOverflow.SUSPEND, exposed read-only through asSharedFlow. The authenticator then calls tryEmit, which also does not suspend, so its comment should be reworded away from trySend. With replay 0, a signal emitted while nobody is collecting is probably lost, and with a full one-slot buffer tryEmit returns false. Both cases deserve a check against what the host expects.

For the host, I add a Flow<Boolean> that maps every signal to true. The mapping lives in a small Kotlin helper under a JvmName because calling map from this Java class is awkward. Field order matters, since the flow reads the channel and the new field reads the flow during initialisation. A test should confirm that a tryEmit while collecting yields true, and that the fields are non-null.